The data-binding Impl classes refer to the included-layouts holder through an unclear short name, `j`, and fill it with an unclear method `a`. This makes the static setup of includes hard to read and maintain. They should use descriptive names, consistently across every binding class.

Right now ActivityLabelEditBindingImpl declares `sIncludes` as a `j`, builds it with `new j(3)` and registers the included tpl_top_head_with_edit with `sIncludes.a(0, ...)`. That call passes parallel arrays of names, slot indices and layout ids. Nothing about `j` or `a` tells a reader that this is the table of included layouts for `mapBindings`. Other binding Impls use the same opaque names, some qualified as `ViewDataBinding.j`. I'm switching all of them to `IncludedLayouts` and `setIncludes`, with the same arguments and slot counts.

The size 3, slot 0 as root, slot 1 for the include and the layout id all stay as they are. Only the names change. Any other reference to `j` or `a` across the other binding classes and in ViewDataBinding itself probably needs the same rename, or the build breaks. A build plus inflating each screen is enough to confirm that the included bindings still land in the right slots.